The album-name dialog's keyboard "Done" action and its confirm action depend on helper types with unclear names, so Compose Kotlin code can't pass them as callbacks. The dialog should hide the keyboard on Done and submit trimmed, validated album names.

Right now `HideKeyboardAction` extends `cc0` and implements `e10`. Its `invoke` runs a null check through `q80.f` on the `KeyboardActionScope` receiver, hides the keyboard if the controller isn't null, and returns `ta1.a`. These types are unclear. Kotlin's `KeyboardActions(onDone = …)` needs a real `KeyboardActionScope.() -> Unit`, which is a `Function1`. I could wrap the class in an adapter lambda, but that just hides the problem. Instead I'll base it on `kotlin.jvm.internal.Lambda` and `Function1`, use `Intrinsics.checkNotNullParameter` for the receiver check, and return `Unit.INSTANCE`. The class then casts cleanly to the Compose callback type. I should check that its constructor hands `Lambda` an arity of 1.

`SubmitAction` needs the same treatment as a `Function0`. Its helpers move to the standard ones: `StringsKt.trim`, `Regex.replace` for stripping edge `\p{Z}` characters, and `Function3` for `onSubmit`. A null controller stays a no-op. Tests should check several cases:
- ideographic and ASCII spaces are trimmed away;
- a 32-character name passes;
- a 33-character name gives `OverTextLength`;
- a blank name gives `NotInputAlbumName`;
- a real typed name reaches `onSubmit`.